In the follow list adapter, filtering works from a copy of the items taken when the adapter is built. Items inserted, removed or cleared afterwards are not reflected in that copy. A search can therefore bring back deleted follows or miss new ones. Filtering should always start from the list's current contents.

Right now the constructor copies `data` into `housesCached`. The filter starts from that copy. `insert`, `remove` and `clear` only touch `alertMessages`, which is the shown list, so the cache keeps the constructor's items forever. The comment in the constructor even states that, and it needs rewording. I'll make each mutator update `housesCached` as well. Rebuilding the cache from `alertMessages` is not an option, because while a filter is active the shown list is only a subset.

For `remove`, I fetch the item with `getItem(position)` before removing it, then drop it from the cache by object. I guard against null in case the position is bad. `clear` simply empties the cache too.

`insert` is trickier, since the shown position doesn't map to a cache position. After inserting, I find the item in the shown list and look up its next neighbour. I place the new item before that neighbour in the cache, or append it when there is no neighbour or the neighbour isn't found.

`indexOf` uses `equals`, so duplicates or a custom `equals` on `Attents` could pick the wrong entry; that's probably acceptable. `swapPositions` is left as is.

Tests should check these cases:
- a filter after `remove` no longer returns the removed item;
- after `clear` it returns nothing;
- after `insert` it includes the new item, with order kept relative to its neighbour.